GallaTraScreens builds its status, token info and logo layouts through helpers with short, unclear names. Examples are x.j_2.a, s_2.a, X.a_2.d, i.b, i.e, x.c_2.b, a.a_2.N and X3.a_2.R, and the scrollable helper takes types like v.j0_2 and R0.k_2. It is hard to tell which arrangement, alignment, node setter, spacer or resource lookup each call means, so reviewing or changing these screens is slow and error-prone. These calls should be written against the named Compose layout, node, resource and material APIs. The screens must look and behave exactly as they do now.

Each composable in this file lays out its nodes by hand. It builds a measure policy, reads the compound key hash and the composition locals, and materializes the modifier. It then creates or reuses a node and applies four setters, three through ComposerKt.update and the key hash through p_2.j. Every piece of that comes from a short alias. The column policy is s_2.a(X.b_2.r, ...), the row policy is L_2.a(...), the node constructor is i.b, and the setters are i.e, i.d, i.f and i.c, typed as h_2. Spacers are x.c_2.b, the indicator dot is x.m_2.a with B.f_2.a, strings come from a.a_2.N, and the logo painter comes from X3.a_2.R. The code works, but nobody can check it against Compose semantics without decoding every alias.

I want to map each alias to the API it corresponds to. s_2.a becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). L_2.a becomes RowKt.rowMeasurePolicy, and the new x.g_2(spacing) becomes Arrangements.spacedBy(spacing). X.a_2.d becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from the ComposeUiNode.Companion getters, typed as Function0 and Function2. The typed values (MeasurePolicy, Painter, Alignment.Vertical, Arrangement.Horizontal) make each role clear at the call site. I keep the explicit node-building sequence rather than collapsing it into higher-level Row or Column calls. Restructuring the group and key layout would risk changing composition behaviour, and the goal here is readability only. The topArrangement local becomes Arrangement.Horizontal via getStart(), matching how x.j_2.a is used as a row arrangement elsewhere. It doesn't feed the column policy, which only takes the alignment.

A few mappings change argument shape, so I need to be careful with them. The spacer helper takes the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags value of 0. stringResource takes a trailing flags argument of 0 that a.a_2.N does not. The button call becomes ButtonKt.Button with the same positional arguments and the same flags expression, dirty >> 3 & 0xe | 0x30000030 and 508. The ComposableLambda content needs a cast to Function3 to fit the content slot, which needs the Function3 import. The row weight that was N_2.a(companion) becomes RowScopeInstance.INSTANCE.weight(companion, 1.0F, true). I keep the existing 54 and 0 flags on the row policies unchanged.

In scrollable, the parameter types become ScrollableState, Orientation, FlingBehavior and MutableInteractionSource. The vertical check uses Orientation.Vertical. The right-to-left check casts the current layout direction to LayoutDirection and compares it with LayoutDirection.Rtl. The logic of that ternary must stay identical: it passes reverseDirection only when the layout is Rtl and the orientation is not vertical, and !reverseDirection in every other case.

Several helpers stay as they are for now, including androidx.compose.foundation.layout.a_2, p_2.j, r0_2.b and the I.q_2 color scheme local. After the rewrite the w0 and x imports become unused and can go, and the new foundation, ui, res, unit and material3 imports come in. Other screens probably use the same painter and string aliases, and they need the same treatment so the codebase doesn't mix both styles. Anything that overrides or calls scrollable with the old parameter types also needs a look.

A test should pin down that the output is unchanged. That means the logo and title row, the three spacers around StatusSection and TokenInfoSection, the status heading with its spaced row, and the failure and message spacers appearing only in their branches. The remaining-tokens row should appear only when the count is non-null, with the label taking the weight. The generate button should still invoke onGenerateTokens. For scrollable, horizontal scrolling under RTL must keep its reversed direction, and vertical scrolling must keep !reverseDirection.